The notifier that reminds users their subscription (and with it VPN access) is about to end is named ConnectionNotifier. The name suggests it is about connection state, which misleads anyone reading AccountSyncer or its tests. Give it a name that says what it does, and keep every caller and the DI wiring consistent.

The class's own doc comment calls it the reminder that the subscription is about to end. Its notify method takes a SubscriptionExpiryNotification and picks strings like notification_subscription_expiry_one_day. AccountSyncer even names the field subscriptionExpiry, so only the type name is wrong. I'll rename the class to SubscriptionExpiryNotifier. It's a pure rename: no behaviour changes, the constructor still takes a Context, and the parameter keeps its position between SupportNotifier and TrafficNotifier.

Every reference to the old name has to move with it. That means the AccountSyncer constructor and its import, and the Koin single definition that registers the class. It also means DefinitionDispatcher, which resolves dependencies in constructor order, so I only swap the type and keep the order. Each test that builds AccountSyncer by hand also needs updating, including VpnConnectTest, NoticesTest, AccountSyncerTest and ViewModelBackendTest. No new test is needed. The existing tests compiling and still reaching their awaited states confirm the wiring holds. I should also grep for any remaining ConnectionNotifier references.